The date-picker callback in the order detail screen copies the tapped date view into an extra local variable just so the delayed calendar code can use it. The matching budget date listener does the same with its result. Both redundant copies should go, with date selection behaving exactly as before.

Today the click handling creates a Handler on the main looper and posts a Runnable 100 ms later. Before posting, it copies `view` into `final TextView dateView`. Deep in the nested listener, when a date is picked, the code formats it, calls `setExpectArrivalDate(time)` on `adapter.getData().get(position)`, and sets the text through `dateView`. The alias adds nothing. Because the assignment compiles, `view` already has a TextView-compatible type, and the anonymous classes can capture it directly as long as it is final or effectively final. I still need to check that `view` is never reassigned in the enclosing scope. Otherwise the capture will not compile, and I would have to keep the alias.

The budget screen has the same kind of leftover. There, `onResult(DateSelection data)` immediately copies `data` into `sel`, so I will name the parameter `sel` and drop the copy. Neither change alters behaviour, since the same object reference is used in both cases. Compiling is the main check. A manual or UI test should confirm that picking a date still updates both the model's expected arrival date and the shown text, and that budget week and period selection still work.